The order header bean, CustomOrderHeadItemBean, declares field types that don't match what the trading order data carries. Today tp and sl are strings, ask and bid are doubles, and volume is a double. The data uses numeric take-profit and stop-loss, text ask/bid quotes and whole-number volume. The bean should hold these values in their real types so order headers and the close/update requests built from them stay consistent.

CustomOrderHeadItemBean keeps tp and sl as String, ask and bid as double, and volume as double. Each field has a getter and setter of the same type. The pairings look swapped against what the order data uses. Take-profit and stop-loss are prices, so they should be doubles. Ask and bid should be strings, probably because the quotes are shown already formatted to the symbol's digits. Volume should be an int. TradeOrderCloseRequest and TradeOrderUpdateRequest are also moving volume from double to int, so the header bean has to match or values copied between them stop lining up. I'm changing only the declared types of the fields and their accessors, and keeping the existing accessor names so callers don't need renaming.

Every caller that reads or writes these five properties still needs a look. Code that assigned tp/sl to String variables or did subtraction or other non-`+` arithmetic on ask/bid will no longer compile and needs conversions. If volume was ever fractional, for example lots of 0.01, moving to int truncates it. I need to check what unit the order data actually sends before relying on this. A test should round-trip one header item from representative order data and check that tp/sl come back as the numeric prices, ask/bid keep their formatting, and volume matches the request objects exactly.